The random word-pair names put a space between the two words ("Swift Fox"). The name dialog accepts only letters and digits, up to 11 characters. Generated suggestions should therefore come out in a form the dialog takes as-is, such as "SwiftFox".

Right now primaryName joins a random entry from FIRST and one from SECOND with a space. The rename prompt offers these names, but the dialog accepts only letters and digits, so a suggested "Swift Fox" would be rejected or altered there. Names built the same way for ranking rows and generated opponents probably should follow the same rule, so they look like names a player could type. The simplest fix is to concatenate the two words with no separator. I'll also update the class comment to state the constraint: alphanumeric, at most 11 characters.

Dropping the space alone doesn't guarantee the length cap. The longest FIRST word plus the longest SECOND word has to fit within 11. I still need to check that against the full arrays and trim any word that breaks it. secondaryName is a NAMES entry plus a number, and its maximum length needs the same check. A test should loop many generated names and assert that each matches letters and digits only, with length at most 11.